The vehicle category adapter is hard to read and carries leftovers. Its view holder calls the radio button field `selectedRadioButton`, but every row has one, and it tells you which category the row shows, not whether that row is selected. The view lookups keep explicit casts that are no longer needed. The constructor also builds the profile presenter twice. This should be tidied to match the cleanup going on in the other adapters and dialogs, with no change to what users see or how a category gets selected.

Today `MyViewHolder` has a public `selectedRadioButton` field. It is set with a cast `findViewById` on `category_radio_button` and gets the click listener. In `onBindViewHolder` it takes the category name and is checked only when `lastClickedPosition == position`. The name suggests the field points at the selected row, but every holder has one. Renaming it to `categoryRadioButton` matches its role and sits well next to `categoryImageView`. The image view is also found with a redundant `(ImageView)` cast. Since `findViewById` is generic, both casts can go, the same as in the dialog helpers and the other adapters. In the constructor, `profilePresenter = new ProfilePresenter(context)` runs right before `this.profilePresenter = new ProfilePresenter(context)`. The first instance is thrown away at once, so I drop it and keep the `this.` form.

I considered keeping the old field name and only removing the casts. The name is exactly what causes confusion when reading the bind logic, though, and the field is used in only a few places here: the constructor lookup, the listener, and the two calls in `onBindViewHolder`. All of them need to move together. The field is public on an inner holder class, so other code probably doesn't reach it, but I should search the project for `selectedRadioButton` before calling this done.

Behaviour should not change. The checked state still comes from `lastClickedPosition == position` on each bind. The listener still guards against the -1 adapter position. `setIsRecyclable(false)` and the Picasso load are untouched. The one real difference is that `ProfilePresenter` is built once instead of twice, which only matters if its constructor has side effects, so that is worth a glance. A test should check that binding sets the category name on the radio button, that only the row at `lastClickedPosition` shows as checked, and that tapping a row still moves the selection.